The generated message classes, StripeAddCardInfo among them, still write through the MessageOutput abstraction. Serialization should go through CodedOutputStream instead, with every message's writeTo and writeFields accepting that type, so all classes share one output contract and stay consistent with each other.

In StripeAddCardInfo, writeTo and writeFields both override parent methods and take a MessageOutput. The holder logic is simple. A holder class that is not StripeAddCardInfo goes up to AddCardInfo. A matching holder is cleared in writeFields so the parent writes its inherited fields. None of that depends on the output type, so I only change the parameter to CodedOutputStream. The branching stays exactly as it is. Because these are @Override methods, the signature has to match AddCardInfo and ProtoMessage. The parent hierarchy probably changes at the same time, and I still need to check that.

I am not adding an adapter that keeps MessageOutput, because that would leave two output types in use. Other messages also rename Identifier.isSelfClassAllowed to shouldWriteClass. This file's visible body does not call it, but any writeMessage call further down needs the same check. A test should serialize StripeAddCardInfo with a null holder, with its own class as holder, and with AddCardInfo as holder, and confirm the bytes match what the old path produced.